Several helper classes in the driver licence and mDL reader screens have opaque, position-based names such as DriverLicenseActivityOnCreate1 and MdlReaderScreenKtQrScannerVerifier42. They say nothing about what the classes do, which makes the code hard to read and maintain. They should carry names that describe their purpose.

In DriverLicenseActivity's setup, two helpers are created by ordinal names. DriverLicenseActivityOnCreate1 is the OnGlobalLayoutListener on vpDigitalIdContainer. It removes itself and records availableViewPagerHeight so displayDigitalId can build the pager. DriverLicenseActivityOnCreate2 supplies the Compose content for the verify-digital-ID bottom sheet. The same problem exists in the reader screen, where QrScanner and QrScannerVerifier use numbered slot classes. I am renaming them to DigitalIdContainerLayoutListener, VerifyDigitalIdSheetContent, QrScannerContent, VerifierTitle and VerifierCloseAction.

This is a pure rename. Constructor parameters and behaviour stay the same, and I am not folding the classes back into lambdas, so the surrounding comments still hold. Every reference has to move along with the declarations, in this activity and in the QrScanner/QrScannerVerifier call sites. I should search the project for any other uses of the old names. No new test is needed. A successful build plus the existing screens still showing the card and the sheet is enough.